Many lambdas and coroutine bodies return their Unit result through an unclear alias, gc.s_2.a, rather than kotlin.Unit.INSTANCE. That hides what they return and makes the code harder to read. These returns should name kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

CheckAnnouncementCoroutine's invoke builds a coroutine through create, passes a Unit value into invokeSuspend, ignores what that produces and returns the same value. invokeSuspend itself ends, on both branches, by returning gc.s_2.a, and the local in invoke is declared as kotlin.Unit. The alias is probably just another handle on the Unit singleton, so I can replace it with kotlin.Unit.INSTANCE at both sites without changing what callers receive. I could keep a shared static that points at Unit, but naming the real singleton says the most and adds nothing new. Before I do this I still need to confirm that gc.s_2.a really is that same instance and not a separate object someone compares by identity.

The same alias shows up in many sibling classes. These include the composable lambdas, the other SuspendLambda blocks such as LoadBlock and ClearAllBlock, and one class that imports gc.s_2. All of them should switch together so the alias can retire. In PagerPageContent the import has to change to kotlin.Unit. The header comment in SegmentClickAction should stop naming gc.s_2.a. A test should pin down that invoke and invokeSuspend both return kotlin.Unit.INSTANCE and that the callback still fires on its branch.